The settings screen and the game screen both refer to preference keys such as "ap", "more", "puntuar" and "seleccion" by typing the string again each time. Some lookups also carry casts to Preference that do nothing. A typo in any one copy would silently break a click handler or the touch-mode setting, and the compiler would not catch it. I want every place that reads these keys to share one definition, and the redundant casts to go.

In PrefsActivity, onCreate looks up the "about", "more apps", "rate" and touch-selection preferences by literal strings, and each Preference lookup carries an unneeded cast. onPreferenceClick then compares getKey() against the same literals, "more" and "puntuar", to choose which Play Store intent to open. The game screen reads "seleccion" again when it sets the touch mode, and it switches on "seleccion" and "musica" in onSharedPreferenceChanged. These strings must also match the keys in R.xml.settings. Nothing ties them together today.

I'll hold the keys as static final String constants on BubbleApplication, the class that already exposes prefs. The constants need to be compile-time constants, because BubbleGameManagerScreen uses them as switch case labels, and a plain static field would not compile there. The values must stay exactly the same as the current strings. If they changed, stored user preferences and the XML keys would stop matching. The cast to ListPreference on seleccion stays, because a real narrowing is needed there. The plain Preference casts are dropped. I'm leaving "GDPR" and "SCR" as literals for now, since they aren't part of this set. There is no new behaviour to test. A quick check that "more apps" and "rate" still open their links, and that changing the selection mode still updates the board, would confirm the keys line up.